The long-click handler for the bookshelf menu still calls the old logging helper `com.neusoft.track.g.c_2.b` and the bookshelf controller's `getBookshelfMenu()`. Both have been renamed across the project, so this listener breaks the build. Update it to the new names so the project compiles again.

`MenuItemLongClickListener` reads the tag array from the clicked view and logs `data[0]` under "testMenu" with `com.neusoft.track.g.c_2.b`. It then parses that value into `label`. For label 89, it hides the bookshelf menu through `getBookShelfController().getBookshelfMenu()` before it opens `EyeProtectionSettingPage`. The logging class has been given readable names elsewhere: `b` becomes `TrackLog.info`, `c` becomes `error` and `a` becomes `debug`. The controller now exposes the menu as `getBottomMenu()`. Those old references no longer resolve here.

The fix is a straight name swap: `TrackLog.info` for the trace call, and `getBottomMenu()` in both the null check and the `hideMenu()` call. I keep the fully qualified form, the same as the sibling listeners. Behaviour stays the same. Parse failures still return false, and the null guards stay as they are. I should grep for any other leftover `c_2` or `getBookshelfMenu` uses. A compile of the project is the real check. A quick manual long-press on item 89 should confirm the menu hides and the eye-protection page opens.